The playlist DAO reads the playlist list for getAll and observePlaylists with its own private query and row reader, apart from the shared query action that other DAO code uses for the same rows. Two readers of one table can drift apart. This one reads columns by position, and it does not check the optional text columns (username, password, EPG URL, user agent, last error) for NULL. Both methods should return the same playlists, in sortOrder-then-id order, with missing optional values coming back as null.

Today getAll and observePlaylists both pass PlaylistTypeDao_Impl::selectAll into runInTransaction and observeTables. selectAll prepares an explicit fifteen-column SELECT ordered by sortOrder, id, and readAll steps it through read(). read() takes each column by position. It checks only column 14, expiresAt, for NULL, and calls getText directly on username, password, epgUrl, userAgent and lastError. I don't know exactly what getText returns for a NULL column, but it probably isn't a clean null. DaoQueryAction already has a playlist read, variants 14 and 15. It runs SELECT * with the same ORDER BY sortOrder, id, looks up column indexes by name once before the loop, and null-checks exactly those optional text columns. So there are two copies of one query, and the shared one is the more careful.

I'll point getAll at DaoQueryAction 14 and observePlaylists at 15, then drop selectAll, readAll and the ArrayList import. read() stays because other methods in this class may still use it for single-row lookups, and those paths still need a look for the same NULL handling. DaoQueryAction has to use the current Connection, Statement and PlaylistKind names so that it builds against this class. Its comment notes two costs: sortOrder and channelCount are cast from long to int, and enabled is true for any nonzero value. The casts match what read() already does, but read() tests enabled on the full long, not on an int cast.

The new DaoQueryAction test covers other variants but not 14 or 15. A test should insert playlists with equal sortOrder and with NULL optional fields. Then it should check that getAll returns them ordered by sortOrder, then id, with nulls kept and expiresAt null when unset. It should also check that observePlaylists emits the same list.